Two getters in ConfItemLine, the percentage calculation and the integer value read, assign their result to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the expressions directly, with behaviour unchanged.

The percentage method works out perc as (current - minValue) divided by getRange(), times 100. It stores the int cast in percent and returns percent. The integer getter parses defaultText with Integer.parseInt. It then reads the stored value through CUtils.readInt into intvalue and returns that. Neither local variable is used anywhere else, so each one only adds a line and a name.

I will return the cast and the readInt call directly. The cast stays, so truncation toward zero is kept. The conversion of negative or oversized values, and of NaN or infinity when getRange() is zero, is kept too. parseInt still runs first, so a null or non-numeric defaultText still throws NumberFormatException, as the comment says. No callers need to change. I am not adding a helper or changing the signatures, because the goal is only less clutter. A test should check that min 10, max 60, stored 35 still gives 50, and that the exception on bad defaultText is unchanged.